The grid applet source triggers a large number of compiler and IDE warnings about local variables that are declared or assigned but never used. There are leftover locals in the file loaders, the colour, font and alignment parsing helpers, the grid-line drawing routine, the column sort, and the inset calculation. This noise hides real warnings and makes the code harder to read, because a reader has to check whether each variable matters. Please clean these up so that the class compiles without unused-variable warnings. Behaviour must stay exactly the same.

This is a warning cleanup. Several methods in the applet declare locals that nothing reads. In the two URL-based loaders, an `Object obj` is set to null right before `lines = new Vector()` and then never touched. In `drawgridline`, `dashamount` is set to 0 and then ignored. The switch on `thePattern` only uses the graphics context, the colour and the coordinates. `calc_insets` declares `x` and `y`, sets both to zero partway through, and never reads them. `DataSort` declares `swapped`, `count`, `cellText1` and `cellText2`, gives each an initial value, and apparently never uses them again. Only `temp` looks live, so I will keep it and its reset to 0. I still need to read the full sort body to confirm the other four are dead in every column-type branch. If any of them is read there, it stays.

The parsing helpers have a slightly different pattern. `verifyclr`, `verifyfnt` and `verifycolfnt` each copy the delimiter parameter into a local `sDelimiter` and then pass that local to `StringTokenizer`. The copy adds nothing, so the simplest change is to pass `theDelimeter` or `theDelimiter` straight to the tokenizer and drop the local. The spelling differs between methods, so I must use each method's own parameter name. `verifyclr` also declares `sParam2`, and `verifyfnt` declares `sParam2` and `sParam3`. I need to check that none of these is ever assigned or read before I drop them. `verifyalign` declares `theDefault` and sets it to "0", but the method never passes it anywhere. I need to confirm that by reading the whole method, since its parsing and fallback logic is not obvious at a glance.

One alternative is to suppress the warnings with an annotation, or to turn them off in the build. That would keep the dead declarations, which is the clutter I want gone. Another option is to give the unused variables a job, for example make `verifyalign` use `theDefault` as its fallback. That would risk changing what the method returns, so I will not do it. Deleting the declarations is the only option that leaves the compiled logic unchanged.

The edge cases are all about false positives. Nothing removed can be a field or something reachable through reflection; every name here is a local. Removing the assignment `x = 0; y = 0;` in `calc_insets` is fine only if no later statement reads them. I will check that the rest of the method works only on the `inset*` fields. The delimiter change is identical in behaviour, because the local always held the parameter's value and was never reassigned before use. The alias was assigned just before the tokenizer call, so passing the parameter gives `StringTokenizer` the same string.

No other file needs to change. Every removed name is local to its method, so no caller or subclass can depend on it. I should look at the whole method bodies for `DataSort` and `verifyalign` before I edit, because those are where a hidden later use would most likely sit.

For tests, the goal is to pin down that nothing changes. Colour and font parsing should give the same `Color` and `Font` for default input, for explicit delimited input, and for malformed input that falls into the catch path. `verifyalign` should return the same value for valid, missing and non-numeric parameters. Sorting each column type should produce the same order as before. A clean compile with the unused-local warnings enabled, showing none of these left, confirms the cleanup itself.